Exporting a product container currently makes its file disappear from the list and from storage once the server replies, so users lose the record of what was sent and can't see which barcodes were rejected. The container should stay on disk and in the list as "Exported", with its rows rewritten and rejected barcodes marked. Export should also cope with containers that have no type code, and with containers whose details can't be loaded, without crashing or queuing broken requests. Users need to review and then delete exported containers themselves.

Today, when an export reply comes back, the status update works in a bad order. It creates the exported file, immediately deletes the not-exported file, writes the details into the exported file, and then deletes the exported file as well. The container therefore vanishes completely. The filenames are also built as name, date, then "_0_" or "_1_" plus ProductContainerCode. When the code is null, that yields a "_null" suffix that doesn't match the file on disk, so the delete fails or hits the wrong name.

I'll build a typeCode suffix that is empty when ProductContainerCode is null. This mirrors the "title_date_status[_typeCode]" format that InvProductContainer.getFilename now follows. The new order is: create the exported file (fail with ProductContainersFragmentCouldNotUpdateStatus if that fails), write the rewritten details with the rejected rows marked, and only then delete the not-exported file. I'm choosing that order over the existing one because deleting the original before the write succeeds risks losing the data. The trailing delete of the exported file simply goes away, and a failed delete of the original reports through the same status string.

Two related paths break export outright. When loading a container's details throws, the catch shows a toast and logs, but the request is still added to the pending list. I'll skip it with `continue`. That makes an empty pending list possible, and `exportProductContainerPendingRequests.get(0)` would then throw. So I'll call endExportProcess when the list is empty, which should probably leave the UI in the same state as a finished export; I still need to check that.

Alongside this, InvProductContainer needs to split filenames by pattern so titles with underscores survive. ProductContainerDetailsActivity also needs to show Save after a quantity edit even outside edit mode. The tests should pin down several things. After export with a rejected barcode, the list shows the container as Exported alongside the untouched one. The "_1_PAL" file holds the rewritten rows with the rejected barcode marked, and the "_0_PAL" file is gone. Deleting both containers still works. A container titled with an underscore should also open and save correctly.